The layout code in the Wi-Fi signal cards and several other screens sizes its elements through helpers with meaningless names: a54.b, a54.c, a54.k and a54.g. Nothing at a call site says whether a call fills the width, sets a height, sets a width or sets a square size, so each one has to be worked out from nearby comments or by counting arguments. I want these helpers to have clear, conventional sizing names everywhere they are used. Every card, bar, spacer and circle must keep its current size. This makes the layout code readable and safer to change.

In WifiSignalContent every size is set through a54. The card modifiers, the header row and the progress tracks call a54.b(baseModifier, 1.0F). The same call with card.percent / 100.0F draws the partial fill, so b must take a fraction of the available width. The skeleton bars chain a54.k and then a54.c, and the comment calls them "140 by 16", so k sets a width and c sets a height. The 52 and 104 circles use a54.g with one value, so g sets a square size. The spacers after the titles and the skeleton square use a54.k(baseModifier, 12.0F), which is a fixed width. Right now this mapping is known only from those comments.

The problem is only that these names say nothing. A reader who meets a54.c(a54.b(...), 10.0F) cannot tell it means "full width, 10 high" without tracing it back. That is how a bar can end up with its dimensions swapped during an edit. Layout behaviour is correct today; readability is what is wrong.

I could add a comment at each call site, but the code already does this in places and it still does not help where no comment exists. I could also wrap a54 in local helpers in each file, but that spreads duplicates across many files. It is better to call one entry point, SizeKt, through its standard names: fillMaxWidth, height, width and size. Each replacement keeps the same receiver and argument values, and the nesting order stays the same. So the track modifier becomes height wrapped around fillMaxWidth, and the skeleton bars become height wrapped around width, in the same order as now.

The fill fractions need attention. The partial fill passes card.percent / 100.0F in the signal cards and ((SignalSample) sampleState.getValue()).percent / 100.0F in the live meter. Both must stay float division going into fillMaxWidth. The comments rely on this: 33 draws 0.33 and not 0. Elsewhere, DiagnosticScreenLambda calls a54.l(modifierBase, 0.0F, 2) with a trailing mask-like argument. That call probably maps to a fillMaxWidth overload with defaults and not to the plain two-argument form. I need to check that overload before mapping it, so the fraction argument is not read as a literal 0.

The same mapping has to be applied in UsageSectionContent, DiagnosticScreenLambda, SpeedTestContent and the other files that use a54 the same way. Otherwise the codebase ends up with mixed names for one operation. I should also search the project for any a54.b, a54.c, a54.k, a54.g or a54.l left behind and confirm that SizeKt is importable at each site. I will not touch the wx5, ug5 or ex calls around these, since their roles are separate from sizing.

A test should pin down sizes, not names. The signal card track should fill the full width at a height of 10, and a percent of 40 should give a fill 0.4 as wide. The live meter track should be 14 high. The skeleton bars should measure 140×16, 100×11, 110×11, 150×16 and 120×11. The circles should be 52 and 104 square, and the spacers 12 wide. A layout or screenshot test of the loading skeleton and a populated card would catch a swapped width and height right away.